The onboarding and sign-in tests lean on a flow helper that lives in the onboarding test package, and their class comments still carry "Job N" numbering. The helper should be shared as common test support, and the comments should read as plain descriptions of each test class.

WhatNewActivityTest statically imports everything from us.brinonex.elsa.screens.onboarding.AppFlow, and so do the pager onboarding, email sign-up, email sign-in and Facebook tests. WordBankTest uses a separate WordsTestSupport instead. That puts one flow helper in a screen package while every other suite reaches into it, and it sits beside a second helper that does much the same work. The "Job 7" prefix in the class comment means nothing to a reader without the list it came from.

I am moving AppFlow under us.brinonex.elsa.testing, next to StubServerRule. Sign-in setup becomes SignedInUser, so the email tests import registerAccount from there. In this file only the static import and the comment change: "What's new" for a user imported from the old app. Nothing in the test body changes. Every caller, including the fully qualified AppFlow.open in FacebookSignInTest, needs updating. A compile-and-run of the affected suites is the check that nothing still points at the old package.